Several test classes each carry their own hand-written recursive search for a view in the window's tree, whether a ListView, a WebView or the birth-date button. These copies drift apart and one test even borrows another's helper. The tests should share one way of finding a view by a condition.

In ControllerTest, the private list(View) helper walks the decor view depth first and returns the first ListView. For each matching child it calls list() twice, once to test for null and once to return the result, so it searches that subtree again. GameCardTest has its own version that also requires isShown(). AccountTest searches for the date-picker button, while OffersTest and FacebookConnectTest each have a WebView search, and VideoTest reaches into OffersTest.webView. These are the same depth-first walk with a different condition each time. I will give AppDriver, which already walks the tree to find text, a static search that takes a predicate and returns the first match in depth-first order, or null if nothing matches.

Every one of those call sites then switches to AppDriver.find with its own condition. I must keep the isShown() check in GameCardTest and the DateDialogPicker listener check in AccountTest. In ControllerTest the found view is only handed to touch(), so I can keep it typed as a plain View and skip the cast. Other call sites need a cast back to ListView or WebView. With the shared helper, VideoTest no longer depends on OffersTest, and the ViewGroup and View imports in OffersTest and FacebookConnectTest become unused. The existing tests already cover the search, so they should still pass unchanged.